The toolbar contribution item hard-codes key codes as bare numbers such as 13, 16777296, 16777218 and 16777217, so nobody can tell which keys they mean. They should read as the named SWT key constants they equal, with key handling behaving exactly as it does now.

ToolbarContributionItem defines four long fields. ENTER_LARGE_KEYBOARD is 13, the carriage return. ENTER_SMALL_KEYBOARD is 16777296, the keypad enter. MID_BUTTON_CODE_1 and MID_BUTTON_CODE_2 are 16777218 and 16777217, the down and up arrow codes. They are probably compared against KeyEvent.keyCode, but the literals hide that. I will use SWT.CR, SWT.KEYPAD_CR, SWT.ARROW_DOWN and SWT.ARROW_UP, which hold the same values, and import org.eclipse.swt.SWT. The fields stay long. SWT.CR is a char and the others are ints, so they widen without any change in value. It is unclear why the arrow-key fields are named MID_BUTTON, but I will leave the names alone and keep this change free of behaviour changes.

The same cleanup belongs in the sibling items. SlidesPerRowContributionItem has arrow, backspace and delete codes. The status bar items pass raw style bits to Canvas, ProgressBar and CLabel, and each of those needs the SWT import where it is missing. A test should check that each constant still equals its old literal, and that Enter, keypad Enter and the up and down arrows still trigger the same toolbar behaviour.